Sign in rejects valid addresses as invalid email when the local part has a plus sign (such as reader+news@example.com) or the domain ending is in capitals (such as example.COM). Create account and forgot password do the same. Users with plus-tagged or upper-case addresses cannot get in. These addresses should be accepted.

SignIn, CreateAccount and ForgotPassword all check the email against the same hand-written pattern, "[_A-Za-z0-9\.-]+@.+\.[a-z]+". The local-part class has no '+', and the final label allows only lower case. So "reader+news@example.COM" fails twice over. I will widen the local-part class to take '+' and the last label to take A-Z as well. I will do it the same way in all three screens so they keep agreeing. Lower-casing the input before matching would cover the TLD but not the plus sign, and it would change what gets sent. A general-purpose email matcher would change which addresses pass in ways I do not want here. The length checks (under 7, over 75) stay as they are.

In AccountTest, right after the existing short-input check, I will enter that address and press sign in. The password field is still empty at that point. The toast should then hold only pp_password_too_short and pp_invalid_password, with no pp_invalid_email and no email-length message. That pins down that both the plus sign and the upper-case ending now pass. The test's later steps then type a normal address as before.